ChamberHintTracker is hard to read and review because its setters, event handlers and helpers use placeholder names such as n, l, bl, string, string2, nPC, list and stringArray. These names say nothing about what a value holds. Readers have to trace every use to learn whether an int is a hint, a step count or an object id. I want each parameter and local renamed after what it actually represents, to match the descriptive names going into the sibling task classes. Behaviour must not change at all: same event handling, same constant lookups, same branch outcomes.

ChamberHintTracker is full of names that carry no meaning. Setters like setStepCounter, setCooldown, setFirstHint, setSecondHint, setPhase, setPathSide and setPrayerDelay take an int called n. The boolean setters take bl, and setLastTickTime takes l. Inside the handlers it is the same story. onNpcSpawned calls its NPC nPC. onChatMessage keeps the message in string and the player name in string2, and uses n as a switch selector. The despawn handler puts an object id into another n, onGameTick has a list, the widget handler has a string, and the state-name helper has a stringArray. The sibling classes (IceDemonTask, ThievingTask, DrinkOverloadTask, PickupBrewTask) are getting names tied to their roles, and this file should match.

The approach is a pure rename. Every setter parameter takes the name of the field it assigns, so this.stepCounter = stepCounter and so on. That is the usual bean convention, and the this. prefix already there keeps the field and the parameter apart. The NPC becomes npc and the chat text becomes message. The player name becomes name. The selector in the chat switch becomes messageIndex, since it holds the index chosen by matching the standardized message before the second switch dispatches on it. The despawned object's value becomes id, the tile objects fetched by LINE_OBJECT_ID become lineObjects, the widget text becomes text, and the split pieces of the state name become words.

I thought about going further, for example replacing the STRINGS[CONSTANTS[...]] lookups with named constants or folding the hashCode switch into a simple equals chain. Both would touch the logic. The string table is not something I am going to interpret, and the hash cases have to line up exactly with the equals checks that follow them. So those stay as they are. Names are the only thing I will change.

One small cleanup is in scope. setTargetObject((TileObject) null) loses the cast and becomes setTargetObject(null). That is only safe if the call still resolves to a single overload. I need to check that no other setTargetObject exists that would make a bare null ambiguous. If one exists, the cast stays. The @Subscribe priorities, the early returns and the CONSTANTS indices all remain untouched.

For edge cases, I have to make sure no new name shadows anything in a way that changes binding. The setter parameters shadow their fields on purpose, but every assignment goes through this., so that is fine. In onChatMessage the matcher still reads chatMessage.getMessage() directly and not message, and I am leaving that alone. The name check still sanitizes both sides before equals. In onGameTick, renaming list does not collide with the objectLocations field. Since these are parameter and local names only, callers of the public setters are unaffected. Signatures keep their types, so the same methods compile and get called, and nothing elsewhere has to change. I do not need to check for reflection-based callers, since they would break only if they depend on method names, which stay the same.

Because behaviour is meant to stay identical, testing is about equivalence. The project should compile cleanly, and the existing behaviour should stay the same. The targeted checks are these. Each setter stores its argument, so the matching getter returns what was set. A chat message matching each recognized phrase sets the same HintType as before. A despawn of either target id clears the target object, and despawn of the line id removes its location. onNpcSpawned still sets firstHint or secondHint to 600 depending on which name fragment matches.